The login test only covers login with the remote-config testing flag on, and in that mode the app skips the plan step after verification. So nothing tests what a real user meets next: the subscription plan offered after login, billing turning down an unpaid account, and a paid account being subscribed and taken to the main screen. I want a test of that plan flow. It needs the same way into the verification screen that the login test uses, and that walk-through should not be copied into a second test.

Today the sign-in test builds `RegisterLoginNewActivity` itself, finds the nav controller on `nav_host_fragment`, and taps `acbSignInFrag`. It then waits for `signinFragment`, enters "0599123456" in `acetPhoneNumber`, taps `actvSigninLogin`, and waits for `verificationFragment`. Only after that does it read the code the backend stub sent to "+970599123456". The plan test needs the same path with a different number, "0599000777", before it types the code into `otpView` and taps `actvVerify`.

I am moving that walk-through into `TestBackend`, which already holds `prepare`, `waitUntil` and the stub server. It becomes a function that takes the local number and returns the activity together with its `NavController`, because both tests still query views on the activity and check `currentDestination`. I keep the number as a parameter and leave the remote-config testing flag to each caller. The login test sets it to true before the walk-through. The plan test never sets it and only stores the language in its setup, so it should reach the plan step.

The login test is left with the flag, the call, and its existing assertions. Its Robolectric, findNavController and RegisterLoginNewActivity imports are no longer used, so they go. The comment on the flag should now point to the plan test for the plan step. The new test has to check several things: the RBT plan's price text, that billing's refusal toast appears for the unpaid account, that no plan is subscribed and no login is stored, and that a paid account ends up subscribed and on the main screen.